The media helpers leak native resources. Reading a video's duration never frees the metadata retriever. Reading a voice clip's duration never frees the media player. Saving a bitmap to a JPEG leaves the file stream open if compressing or flushing throws. These helpers probably run once per message or attachment, so the leaks build up. Every path should free its resource, including failure paths, and the return values should stay as they are.

In getVideoDurationSeconds the MediaMetadataRetriever is created inside the try and never released, whether setDataSource succeeds or throws. The voice-duration helper uses a mediaPlayer and catches IOException, but it never calls release on the player either. The bitmap-saving path opens a FileOutputStream and only reaches out.close() when compress and flush both complete. If flush throws, the IOException is caught and null is returned with the descriptor still open. Retrievers and players hold native handles, so repeated calls hold on to memory and decoder slots until GC finalizes them, if it ever does.

For the retriever I move construction out of the try so the object is in scope in a finally that calls mmr.release(). The player gets a finally that calls mediaPlayer.release(), which needs it to be declared before that try; I still need to check that. For the stream I nest a try/finally inside the existing try rather than rewrite it with Kotlin's use. That keeps the current catch (e: IOException) returning null, and a failure in close itself still lands there. Results stay the same: a failure still gives 0 seconds, and 2999 ms still truncates to 2. Tests should cover the return values for a valid file, a bad path and a failing write. Where possible they should also check that release or close is called on every path, for example by using a stream that throws on flush.